Hover tooltips in the line chart are expensive on large data sets. Every time data is set, every data point gets its own tooltip, with its text formatted in advance, even though the user only ever hovers over a few points. With many series and points this makes updates slow and uses a lot of memory. The hover text shown to the user should stay exactly the same.

Right now setData, on the FX thread, rebuilds the series, calls chart.getData().setAll, and then, if a tooltipFormatter is configured, walks every data item with a node. For each one it builds a new Tooltip whose text comes from tooltipFormatter.format on the item's ChartPoint extra value, the series name and the Y value, and installs it. So the cost of creating and formatting tooltips grows with the number of points on every update, whether or not anyone hovers.

I want one Tooltip held on the view, created lazily inside the FX-thread block. Each node then gets a mouse-entered handler that formats the text for that item, sets it on the shared tooltip and installs the tooltip on the node. Formatting then happens only on hover. A cheaper per-point text cache would still allocate a Tooltip per node, so sharing one is the point. Edge cases: items without a node are still skipped, and reinstalling on every entry should do no harm, though it is worth checking that the tooltip shows on the first hover and not only on the second. A test should confirm that hovering two different points shows the right text for each, and that no formatting happens before any hover.